The view binding classes in the userinfo module, such as UserFragmentForgetPasswordStep1Binding, refer to layouts and view IDs through names like R$layout and R$id. Those are not the names Java source uses for the module's resource class, so the classes do not resolve against the generated R and the module cannot be built. The bindings should point at the module's real layout and ID resources, so that inflate and bind work again, with no change in which views they look up or in what order.

Today UserFragmentForgetPasswordStep1Binding imports com.finance.oneaset.userinfo.R$id and R$layout. It inflates R$layout.user_fragment_forget_password_step1 and resolves content, phone_num_et, step1_next and verify_code_et through R$id. Why the dollar-sign form is used is unclear. In Java source, R's nested resource classes are reached as R.id and R.layout. A dollar sign in an import does not name the nested class, so these references probably fail to compile against the R class the build generates.

The direct fix is to import com.finance.oneaset.userinfo.R once and write R.layout and R.id at every use. Adding one import per nested class, or fully qualifying each use, would also work, but the single import matches how code normally refers to R and keeps the files short. The same pattern appears in UserFragmentSetLoginPwdBinding and UserFragmentFindPaymentPasswordStep1Binding, which need the same treatment. I should search the module for any other R$ reference, because one missed file still breaks the build. Resource names keep their case, so TV_account stays as it is.

Only the symbol spelling changes. The missingId block, the order of findChildViewById calls and the existing casts of rootView stay exactly as they are. The ID recorded for the error message is therefore still the first one that is absent. A test should inflate each binding from its layout and confirm every field is non-null. It should also bind a root that lacks one view and check that the reported ID is the first missing one in lookup order.